The education overlay page transition in the prepaid card entry screen computes a per-pixel animation rate. That rate is a duration in milliseconds divided by a span in pixels. The variable and parameter holding it are named as if they were density-independent pixels per pixel, which contradicts the comment right above them. The animator in the update listener also has a short, cryptic name. A nearby enum loop uses an unrelated variable name. Rename these so the names match what the values mean, with no change to behaviour. The goal is that the animation timing code reads correctly.

Right now the page transition setup divides EDUCATION_OVERLAY_PAGE_TRANSITION_ANIMATION_DURATION_MS, converted to a float, by the difference between animationEndPostion and animationStartPostion. The result goes into a local called dpPerPixel, which is passed to setTextViewAnimationDurations. That function multiplies each card text view's width by it and rounds to a long. Each result becomes the view's secretizeAnimationDuration or redactAnimationDuration. The comment above the calculation already describes this correctly as milliseconds per pixel and gives the worked example of 800 / 400 = 2 ms per pixel. So the name is the only thing wrong.

The mismatch matters because "dp" suggests a density conversion. A reader might then wonder whether a width in pixels should be converted before the multiplication, or whether display density is being ignored. Nothing density-related happens here: the numerator is a time and the denominator is a pixel span. The honest name is msPerPixel, in both the local and the parameter of setTextViewAnimationDurations. I will rename both so the call site and the function signature agree.

Inside the update listener the cast result is called iVV. That is unclear and hard to read next to the getIntValues calls used to decide movingLeft. I will call it animator, because it is the IntValuesVisibleValueAnimator taken from the listener argument. Its animatedValue still becomes animationCursor. The movingLeft comparison, the first stored int value greater than the last, stays exactly as it is. Only the receiver's name changes.

I considered going further: pulling the repeated findViewById lookups in setTextViewAnimationDurations into locals, or fixing the misspelled animationStartPostion and animationEndPostion. Both would widen the change beyond naming the rate and the animator. The spelling fix would also touch declarations elsewhere in the file that I would need to check first. I am keeping this to the identifiers that actively mislead. Alongside it, the static initializer of the CardType enum loops with a variable called legEnum. I am renaming that to cardType, since it just iterates CardType.values() and fills the map by getViewtype().

All of these are private or local renames, so no callers outside their scope should be affected. setTextViewAnimationDurations is private, so its parameter name cannot be referenced from other files. Kotlin named arguments could, in principle, use the old parameter name within this class. The call site passes the value positionally, but I will still search the class for any named-argument use. The arithmetic is untouched. The division still assumes the card row has a positive span, as the existing comment states, and a zero span would still produce an infinite or NaN rate as before. This rename neither improves nor worsens that.

Because behaviour should be identical, the useful test is a regression one. Given known widths and start and end positions, each secretizable and redactable view should get width times the milliseconds-per-pixel rate, rounded. For the comment's example, a 100 px view with a 2 ms per pixel rate should get a 200 ms duration. The movingLeft direction should still follow the stored int values. Compiling cleanly and passing any existing tests for this activity and for the CardType map lookup should confirm nothing broke.